The shape-drawable builder is reached through DrawableUtil, a general utility class, and its gradient setter is named colors. Call sites in the sea module and login screens should use a dedicated builder entry point, so drawable construction is easier to find and read.

Right now VoiceLikeAdapter builds its rounded #232323 background by calling DrawableUtil.newShapeBuilder(), then color, a 30dp cornerRadius and build. The builder is moving to its own home, DrawableBuilder, in the same host util package. So every caller has to import DrawableBuilder and switch the newShapeBuilder() call. In this adapter that is the only use of DrawableUtil. I drop that import outright instead of keeping it next to the new one. GuideRecordFragment is different: it keeps both imports, probably because it still uses other DrawableUtil helpers.

The chained setters used here, color, cornerRadius and build, should act the same on the new builder. The cached drawable check stays as it is. In PreLoginFragment the gradient setter colors becomes gradientColors, so any other callers of colors need a look too. A compile of the whole project is the main check. Beyond that, a quick visual or unit check that the produced GradientDrawable keeps its color and corner radius would confirm the behaviour hasn't changed.